The coroutine bodies for prediction tracking and the joker-switch tooltip don't build. Kotlin rejects a function type with a receiver as a class supertype. They also need to be reachable from other files in the module that build and launch them. Make them compile and be usable there, with the same behaviour.

PredictionTrackingTask currently declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there. Its `invoke` already takes the scope as an ordinary `scope: CoroutineScope` parameter, and the doc comment says the receiver scope is unused. So the plain form `suspend (CoroutineScope) -> Unit` describes it exactly. A value of that type can still be passed wherever a `CoroutineScope.() -> Unit` block is expected, because Kotlin treats the two function shapes as assignable to each other. Launch sites should therefore keep working, though I still need to check each one. JokerSwitchTooltip has the same supertype and gets the same fix.

Both classes are `private`, which limits them to their own file. The code that builds them probably lives elsewhere, so I'm making them `internal`, not public: module scope is enough. The behaviour noted in the doc comment must not change: screen and match day are read when the coroutine runs, not when the task is built. A test should launch a task after changing `currentScreen` or `matchDay` and confirm it sees the new values. For the tooltip, a test should confirm that a missing team name gives an empty string and does not throw.